The show/hide password toggle on the login screen sets the password field's input type using bare numbers (144 and 129). Nobody reading it can tell what they mean. It should express the same visible and hidden password modes readably, with no change in behaviour.

In FragmentLogin's checkbox listener, passwordInput gets setInputType(144) when checked and setInputType(129) when unchecked, then the cursor is moved to the end with setSelection. 144 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. I can write them as those platform constants, importing android.text.InputType, and the values passed stay bit-for-bit the same. I am not adding local constants or a helper, because the platform names already say what the bits are.

FragmentLoginActived has the same toggle. It already uses InputType constants for the visible case but still has 129 for the hide case, so I convert that one as well. Other screens with a similar toggle probably need a look too. The null checks on passwordInput and the setSelection call stay as they are. Since the integers don't change, a test only needs to check that toggling the checkbox still gives 144 and 129 from getInputType and keeps the cursor at the end of the text.